ScopedTypeHolder holds its lazily computed scope in a homegrown LazyValue type and checks parameters through a NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime types and null-check intrinsics. This class should do the same, so that its lazy field and its parameter check match the other classes and interoperate with them.

Today ScopedTypeHolder declares scopeForOwnerModule as a LazyValue. getScopeForOwnerModule2 rejects a null kotlinTypeRefiner through NullChecks.checkNotNullParameter. It then lets the refiner process the wrapped module and reads the scope through CommonUtils.invokeAndGet with DELEGATED_PROPERTIES[0]. The same migration is under way in the related holders and view models: their LazyValue fields become kotlin.Lazy, and NullChecks calls become kotlin.jvm.internal.Intrinsics calls. Keeping a private lazy type here would leave this holder unable to take a Lazy built by those neighbours.

The change is narrow. I retype the field to Lazy and call Intrinsics.checkNotNullParameter with the same "kotlinTypeRefiner" name, so the failure for a null argument names the same parameter. The order stays as it is: check first, then processModule, then read the scope. I still need to confirm that wherever scopeForOwnerModule is assigned now produces a Lazy, and that CommonUtils.invokeAndGet accepts a Lazy rather than only a LazyValue. A test should check that a null refiner is rejected before processModule runs, and that repeated reads return the same cached scope.